The drive upload and download code still reaches everything through the old `AppContextHolder` singleton: the ObjectBox store, the Retrofit APIs, the application context and the user id. The rest of the app now goes through `AppManager`, which exposes a per-user box store and a single API service. Because of this split, transfer records may be read from or written to a store that is not the current user's. The drive module, including the resumable download task, should use `AppManager` throughout, so that transfer records and API calls follow the active user.

The resumable download task gets its `DriveDownload` box in the constructor from `AppContextHolder.INSTANCE.getBoxStore()`. It then calls `AppContextHolder.INSTANCE.getApi()` twice: once to get the download URL for the record's business id, and once for the ranged `download` request that begins at `bytes=<currentSize>-`. It also uses `AppContextHolder.INSTANCE.getContext()` to load three error strings. One is for a null download URL, one is for a response that fails, and one is for an IOException that does not look like an interruption. The resume logic, the interruption check and the `putDBAndNotify` flags are all fine, so I only need to change where these dependencies come from.

The reason for the change is that `AppManager` is now the application-level holder, and its box store is scoped to the user (`getUserBoxStore()`). Transfer records belong to a particular user, so they should live in that user's store. Otherwise the download list could show another account's records, or resume them after a switch. The same reasoning applies to the APIs. `AppManager` offers a single `getApiService()` that probably includes the drive endpoints. The upload task used a separate `getDriveApi()` for `syncUploadedFile`, and that call now goes through the same service as well. For strings, `getApplication()` takes the place of `getContext()`. The three messages stay the same: `drive_msg_get_download_url_fail`, `drive_file_download_fail` and `drive_create_file_fail`.

I could keep `AppContextHolder` as a thin wrapper that delegates to `AppManager`. That would leave two ways into the same state, though, and it would hide which store a caller actually uses. I would rather switch every caller directly. The `AppContextHolder` import in this file goes away completely, so `AppManager` needs to provide every method used here.

One edge case is timing. The box is chosen once, in the constructor. If the user changes while a task is running, the task keeps writing to the store it started with. That matches the record it holds, so I accept it. `AliOSSClient` queries for LOADING uploads and downloads at startup so it can restart them, and that query also has to use the user store. If it did not, it would restart records that the tasks then write into a different store. The upload task used `AppContextHolder.INSTANCE.getUserId()`, and it now reads `getProfileOrDefault().getUserId()`. That returns a default profile instead of failing when no one is logged in, and that default still needs a look. `DownloadItemViewModel`'s delete and `DownloadListFragment`'s refresh also move to `getUserBoxStore()`, so that list, delete and transfer all use the same store. I still need to check the other callers for any remaining `AppContextHolder` references.

A test should confirm that a download record is created, updated and found in the active user's box store. Under a second user, that record should not appear in the download list. It should also check that a resumed download still sends the range starting from `getCurrentSize()`. A null download URL should set the `drive_msg_get_download_url_fail` message. An `InterruptedIOException`, or a message containing "interrupted", should leave the error message unset.